The login screen stores and reads its saved values (access key, security key, last successful login time, phone number, owner id, first-entry marker, cached owner info) under hand-typed string keys. These strings look like quoted identifier names rather than the keys the settings class defines, and the same literals are copied into registration, company info, feedback and info-loading code. The result is fragile: a typo or mismatch silently makes a read miss a value that was written. Every place should use the settings class's own key definitions, so writers and readers always agree on one key.

Right now the login activity writes to WareOwnerSettings.OAUTH and WareOwnerSettings.WareOwnerInfo with keys such as "WareOwnerSettings.LAST_SUCCESS_TIME", "WareOwnerSettings.ACCESSKEY", "WareOwnerInfo.WARE_OWNER_ID" and "WareOwnerInfo.IS_FIRST_IN". Each literal reads like someone wrapped a constant's name in quotes instead of referring to the constant. So the stored key is that exact text, whatever value the settings class actually declares for it. Where every reader uses the same literal, it works by accident. Any code that reads through the class's declared constant probably looks under a different key and gets nothing back. The startup check that compares the time elapsed since the last success against LOGIN_INTERNAL_TIME depends on the last success time being found. The onFail fallback that rebuilds the owner from cached JSON depends on WARE_OWNER_INFO being found.

The fix is to pass the declared constants everywhere: WareOwnerSettings.OAUTH.LAST_SUCCESS_TIME, ACCESS_KEY, SECURITY_KEY and PHONE_NUM, and WareOwnerSettings.WareOwnerInfo.WARE_OWNER_ID, WARE_IS_FIRST_IN and WARE_OWNER_INFO. Note that the first-entry key is WARE_IS_FIRST_IN, not IS_FIRST_IN as the literal suggested, and the access key is ACCESS_KEY where the literal said ACCESSKEY. These mismatches are exactly why the literals can't be trusted. I could instead keep literals and correct their spelling to match the constants' values. That only moves the duplication around, and the next edit to the settings class would break it again. Referring to the constants lets the compiler catch a wrong name.

This only helps if every caller changes together. A key written through the constant in login but read through the old literal elsewhere would break the flow that works today. So the same change has to go into CompanyInfoActivity (WARE_OWNER_INFO, WARE_OWNER_URL, WARE_OWNER_ID), RegisterActivity (WARE_OWNER_ID), WareFeedbackImpl and WareInfoImpl (both read WARE_OWNER_ID and bail out when it is empty). I still need to search the rest of the project for any remaining quoted "WareOwnerSettings." or "WareOwnerInfo." keys, such as whoever reads the first-entry flag or the access and security keys when signing requests.

There is a migration edge case. Values already on a device were stored under the literal keys. If the constants' values differ from those literals, which is probably the case, then after the update the last success time reads as absent. The user goes through login again, and the cached owner info and owner id are gone until the next successful fetch. That seems acceptable, since a fresh login repopulates everything. But it means WareInfoImpl will fail early on its empty-owner-id path for someone who upgrades without logging in. I'm not adding a copy-over of old keys unless that turns out to matter.

A test should pin down the round trip rather than the key strings. After a simulated successful login, reading WARE_OWNER_ID through the constant returns the user id, WARE_IS_FIRST_IN returns "1", and LAST_SUCCESS_TIME holds a value close to the current time. It should also check that a WARE_OWNER_INFO string written by the supply-info success path is what the onFail fallback reads back. Finally, it should check that WareInfoImpl and WareFeedbackImpl see an owner id stored by RegisterActivity.